The wefeed stream resolver cannot build a movie detail in the shape it needs. It wants to pass stream options, caption tracks, each season's highest episode and the title's cast in one step, but the detail type has no place for cast and no matching way to be built.

Today MovieDetail is a data class whose primary constructor takes the premium flag, streams, subtitles, seasons and a description. Sources, episodes and plans are aliases derived from streams and seasons. Nothing on it holds cast, and its subtitle list is typed as Subtitle, while the resolver works with SubtitleTrack values. I am adding a secondary constructor that takes isPremium, streamOptions, subtitles as SubtitleTrack, maxSeasonEpisodes, description and cast. It delegates to the primary one and maps each track to a Subtitle, keeping it as it is when it already is one. Cast goes into a mutable JvmField property set in the constructor body, not into the primary constructor. That way existing callers, copy and equality stay unchanged.

One catch is that cast is outside equals, hashCode and copy, so a copied detail comes back with an empty cast. I accept that. The two constructors must differ somewhere in their parameters so that calls do not become ambiguous. The subtitle list type and the cast parameter settle that. Tests should check that a built detail keeps its cast and that non-Subtitle tracks keep their id, language, label and url.